The rankings screens are fragile around their own lifecycle. If someone opens the rankings tab and moves away before the data comes back, the late response can still try to update a screen that is gone, and coming back later to the More tab should still show rankings normally. After a rotation or any recreation, the ranking details pages should show their lists again. The ad and tracker hooks are also tied to the wrong lifetime: they are set up before an activity exists or left pointing at a dead screen. Ranking screens must survive navigation and rotation cleanly.

Right now `RankingFragment` builds `startAppAd` in a field initializer with `new StartAppAd(getActivity())`. That runs when the fragment object is constructed, before it is attached, so `getActivity()` is almost certainly null there. The natural place is `onCreate`, next to `mHandler`, where the fragment has a host. I keep the field but only declare it, and assign it in `onCreate`.

The ranking request is the bigger problem. The `Response.Listener` in the fetch method reads the body and fills views without checking whether the fragment is still attached. The new test replaces `RankingFragment` with `CategoriesTabFragment` right away, so the response arrives after the fragment is gone, and anything that touches resources or the activity from there can crash. The simplest guard is an early return on `!isAdded()` at the top of `onResponse`; there is nothing useful to do with the data once the screen is detached. I could instead cancel the request in `onDestroyView` with a tag, but that needs the queue held as a field, and the guard covers the callback no matter how it is delivered. The same check probably belongs in the error listener too, which still needs a look.

The queue itself also leaks: `Volley.newRequestQueue(context)` is created on every call and never stopped, so its dispatcher threads pile up. Since it is a single-request queue, I stop it from a `RequestFinishedListener` once the request finishes. The socket timeout is set to 0 with a comment calling it 0 ms; with Volley's stack that most likely means no timeout at all, so a stalled connection could hang forever. I switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, keeping the default retries and backoff.

Both `setupViewPagerBatting` and `setupViewPagerBowling` hand `ViewPagerAdapter` the activity's support fragment manager, even though the pages live inside this fragment. On recreation the activity manager restores those page fragments on its own, detached from this fragment's pager, and the pages can come back empty or duplicated. Nested pages belong in `getChildFragmentManager()`. `RankingDetailsFragment.setupViewPager` has the same flaw and gets the same fix, which is what the details test exercises through `controller.recreate()`.

Leadbolt wiring is the last part. `AppTracker.setModuleListener(leadboltListener)` runs only when `savedInstanceState == null`, so after a rotation the new fragment never registers, and the tracker keeps calling into the old, destroyed instance. Nothing ever clears it. I move the listener registration outside the condition so every instance registers, keep `startSession` limited to fresh creation as today, and set the listener to null in `onDestroy` before `super.onDestroy()`. One edge case: if the old instance's `onDestroy` runs after the new one's `onCreate`, the null would erase the new registration. I should check the order on recreation; if it can interleave, clearing only when the listener is still ours would be safer.

For tests, the details case should recreate the activity and assert the grid again shows "A. Batter". The tab case should attach and at once replace `RankingFragment`, let the pending response land without a crash, then select `navigation_more` and confirm the rankings grid still fills.